The list response beans, DgongDemandListBean among them, come with a full set of public setters next to their getters. As far as we can tell, nothing in the app writes to these objects after they are parsed, so the setters are dead weight. We want these beans to be read-only. They should expose only getters for paging and item fields, so the classes are smaller and their read-only intent is clear.

In DgongDemandListBean, the outer class, the nested PageBean and the nested DataBean each pair every field with a getter and a setter: page, data, pageCount, id, name, startDate, endDate, status and assignUserNum. The setters look like boilerplate from generating beans off JSON samples. My working assumption is that the app fills these objects when it parses responses and only reads them afterwards. I'm dropping the setters and keeping the fields and getters as they are. I'm not making the fields final or adding constructors. That would bring in construction paths the parser may not support.

The risk is hidden callers. Some code may still call, for example, setStatus on a DataBean, or the JSON library may be set up to populate objects through setters rather than fields. I still need to check both before relying on this. The same cleanup applies to the sibling list beans such as BgDemandListBean, ProjectListBean and UndertakerlistBean. A useful test would parse a sample demand-list response and confirm that every getter returns the expected value.